The app start test collects the texts it sees on screen, but it also picks up texts from pager pages next to the one currently displayed. Those pages are laid out yet sit off screen. The check should list only what a user actually sees, so assertions about the start screen stay honest.

Today visibleTexts walks the view tree and prunes only on view.isShown. It descends into every ViewGroup child and returns the non-blank text of each TextView, with newlines turned into spaces. isShown only checks that the view and its ancestors are VISIBLE and attached. A pager keeps neighbouring pages attached and VISIBLE, just scrolled or translated out of the viewport, so their texts leak into the list.

A pager-specific filter based on the current item would tie the helper to one widget type. I would rather also require getGlobalVisibleRect to return true, which means some part of the view is on screen after clipping by its parents. Passing a throwaway Rect is enough, because only the boolean matters. A partially visible view still counts, which fits what a user would see. Zero-size or fully clipped views now drop out too, and probably nothing relies on those. A test should confirm that only the displayed page's texts appear.